The admin-org number validator falls back to a hard-coded classification id of 1010 when no classification is given. The name validator hard-codes the same value. This default should come from one shared definition, so the validators cannot drift apart if the admin-org classification id changes.

Today `validate()` in `AdminOrgNumberValidator` starts `otClassifyId` at the literal 1010L. It then reads the first entity's classification, and a value of 0 keeps that default. The single value then filters both detail-table queries for the whole batch. `AdminOrgNameValidator` carries the same literal with the same first-entity fallback. The number is a magic value repeated across validators. If the admin-org classification id is ever changed in only one place, one check would compare against a different classification than the other.

I am replacing the literal in both validators with `AdminOrgDetailConstants.ADMINORG_CLASSIFY_ID` from the common constants module, and importing it in each file. I am not adding a private constant per validator, because that still leaves two definitions to keep in step. The constant must equal 1010 so behaviour does not change. The first-entity, zero-means-default logic stays the same. A test should confirm that an entity with `otclassify_id` of 0 is still checked under classification 1010. Other code that still hard-codes 1010 probably needs a look too.